If the FICS server can't be reached, or the connection drops before login completes, nothing happens. The login just stalls with no feedback. The user should see a "login failed / no internet" alert they can dismiss, and the login attempt should be wound down.

Right now ficsHandleLoginException in FICSLogin has an empty body. A connection failure during login gets swallowed. Whatever progress state the login set up is never torn down, and the user gets no message. The neighbouring failure handler, just above it, already stops the login and shows an AlertDialog built on viewController with a Dismiss button. I'll follow that same pattern instead of inventing a toast or a separate path, so both failures look and behave alike.

The order matters. I call stop() first so the pending login UI is cleared before the dialog appears. The title uses kLoc_Login_failed and the message uses kLoc_No_internet. I'm assuming those string resources exist; that still needs a check. This callback may arrive off the UI thread, so I should confirm how FICSLoginDelegate callbacks are dispatched before building a dialog here. A test should simulate a failed connection and check that stop() runs and exactly one alert with those strings is shown.